The gateway activation screen does not react when authorizing the gateway ID succeeds or fails: the bus events arrive, but the presenter's handlers never run, so no error is shown. Every bus listener in the app needs to receive its events again.

GatewayActivationPresenterImpl calls bus.register(this), but its two handlers, handleAuthorizeGatewayIdErrorEvent and handleAuthorizeGatewayIdSuccessEvent, carry app.otto.MethodScopeMarker. Otto's default handler finder only picks up methods annotated with com.squareup.otto.Subscribe. Unless something else in the project maps the marker onto Subscribe, which still needs a look, registration finds no subscribers and the events are silently dropped. That explains why view().showError() is never reached. I will put @Subscribe on both methods and swap the import. I am not writing a custom handler finder to honour the marker, because the standard annotation is simpler.

The same marker sits on bus handlers throughout the app: sensor dialogs, presenters, view models and PickerResultRouter. They all need the same swap. After that I should check whether MethodScopeMarker is still referenced anywhere. A test should register the presenter on a real Bus, post an AuthorizeGatewayIdErrorEvent, and assert that the view's showError is called. It should also confirm that posting the success event reaches its handler.